The audio format conversion page is out of step with the rest of the audio tools. It still uses the old way of opening the import screen, an old empty-state image, an old status-bar view id, and view model calls that the shared audio list and player code no longer offers. Split, cut and merge are being moved onto the same shared adapter, empty image, import entry point and layout ids. The format page should follow suit, so that all audio function pages build against one shared setup, look alike when empty, and handle playback, loading and conversion the same way.

Today SwAudioFucFormatActivity opens the import screen through SwAudioImportActivity.LAUNCHER.launch, both from the import header and from the empty view's retry button. It sets R.drawable.page_state_empty_img_common as the empty image and pads binding.audioFormatStatusBar. It talks to its view model through listChanged, audioList, convertResult, progress, loadAudios, resetState, canSelect and convertFormat. Its item listener overrides onDeleteClick and forwards to deleteAudio. The sibling pages for split, cut and merge are all being moved to one shared import launch entry, the shared R.mipmap.sw_audio_common_empty_voice image, a common statusBar binding id, and the shared AudioFucFormatAdapter with setTitle and setActionListener. Once the import activity and layouts change, this page stops compiling unless it moves with them.

Most of the work is matching names. Both import call sites go through the new SwAudioImportActivity.launch with SwrdFuncType.AUDIO_FORMAT. The empty image becomes the shared mipmap, while the description and button text stay as they are. getPaddingTargetView returns binding.statusBar. On the view model I switch to getPlayState for the full redraw, getAudioList for the list, getFormatStateLive for the conversion result, getProgress for the dialog percent, startQueryAllData for the first load and for reloading after a successful SwAudioImportEvent, and startToFormatAudioFile for the conversion itself. What the observers do stays the same. A null or empty list shows only the empty view. The result closes the loading dialog either way, and on success it sets the percent to 1 before opening the file tab.

The listener contract is where behaviour really changes. AudioItemActionListener now has onItemPlay, and the split and cut pages already use it. This page loses its delete callback and gains a play callback that goes to viewModel.playAudio. The selection predicate moves from canSelect to isCurrent, so a row counts as selectable when the view model sees it as the current item. I want to check in the view model that isCurrent means the row the adapter should highlight, and that getPlayState fires whenever playback moves between rows, since the redraw depends on that.

I could keep the old names as thin wrappers in the view model and leave this page untouched, but that only hides the split. The merge and split pages already call getter methods such as getSelectedData and getPlayState, so the format page should follow the same pattern and not keep its own vocabulary.

The part that needs the most care is the reset. onReleaseResources and the pre-conversion step both called resetState, and the nearby comments say the view model state is cleared. The replacement is togglePlayback. From its name it flips playback rather than clearing it. Before I rely on it I need to check what it does when nothing is playing, and whether it can start playback during release or just before a conversion. If it only stops, or does nothing when idle, the comments still hold. If it can start playback, release and conversion need a different call.

A test should pin down a few things. Both import entry points open the import screen with AUDIO_FORMAT. An empty or null list shows only the empty state with the shared image. A successful import event triggers a fresh query. A refused startToFormatAudioFile shows the failure toast and no dialog, while an accepted one shows the dialog and follows progress. Releasing the page, or starting a conversion, must leave no audio playing. Tapping an item's play control should redraw the list so that exactly one row is current.